The patent market screen has filter tabs for patent type, pay type, sort order and shop, plus a "collected" tab. None of them does anything useful yet. The list can only be searched by keyword, so users cannot narrow it to one patent type or one shop, cannot sort it by page views, and cannot see the goods they collected on a goods page. Each tab should offer its choices, show the one picked, and reload the list to match. The collected tab should list the signed-in user's collected goods, and should ask a signed-out user to log in first.

Right now MarketActivity loads the market ten at a time. It reloads from page one on pull-to-refresh, on a search from the keyboard, and when the search box is cleared. Its only input is the text in the search box. The tabs in the layout (patentTypeTv, paytypeTv, orderTv, shopnameTv, patentGoodCollect) have no listeners. So the filters a user expects from the tabs never reach the request, and there is no path to the collected goods at all.

I'll keep the current choices as fields on the activity. patentType and payType start at ALL. orderBy starts at "默认" and orderByType at "正序". shopName starts as the empty string, meaning every shop. A collected flag decides whether the list comes from the market or from the user's collections. Each tab opens an XPopup attach list anchored to the tab. Picking an item stores it, writes it onto the tab, and reloads the market.

The sort entries read "浏览量 正序" and "浏览量 倒序". I'll split them into an orderBy word and an orderByType, so the popup shows one readable label while the request still gets two parameters. The shop tab can't use a fixed list; its choices probably come from the server, with "全部" mapping back to the empty shop name. Search and clear should now call a loadMarket path instead of load(1). That way a search after viewing collections switches back to the market rather than searching inside the collections. I still need to check exactly how collected is reset.

For the collected tab I'll go through LoginGuardKt.requireLogin instead of checking the token myself. The guard already shows the "登录体验更多功能，是否去登录？" prompt. Only when it passes do I set collected and load page one. A signed-out tap must not call myCollect.json at all. Rows in the collected list have to open the same goods page with the right patentBazaarId. So the collected response has to map into MarketItem the same way the market items do, and I should confirm that the id field matches.

Edge cases: picking "全部" has to truly widen the list again, not leave a stale filter behind. The sort has to reorder the rows already on screen after a reload. Paging with load(page + 1) must reuse the current filters and the collected mode. The test backend probably needs to honour these parameters and serve a myCollect.json, and the fake shop list needs an "Example IP Store" entry. I'll check that in the backend fixtures.

The tests should cover each behaviour. Picking "实用新型" leaves only "Example water filter", and the tab shows that label. Going back to "全部" restores three rows, and "浏览量 倒序" orders them water filter, folding widget, lamp housing, with the tab text updated. Picking a shop narrows the list to its one item, and "全部" widens it back. A user who is signed in as alice and collects an item on PatentGoodsActivity sees it under the collected tab, and its row opens with patentBazaarId "102". A signed-out tap shows the login prompt and sends no myCollect.json request. I'll add a pick helper that clicks a tab and waits for the choice in the latest dialog, and a text helper that reads a TextView, to keep these tests short.